A spanned drive group (for example RAID 50) is made of several arrays, but the app does not treat it the same way everywhere. The device tree shows it once. The adapter details count every one of its arrays under "Drive Groups". The power-save dialog labels it with the plain array text and not the spanned-group name the tree uses. A spanned group should count once, and every screen should name it the way the tree does.

Today DeviceTree takes the arrays from getArrays(). It tracks the virtual drives of spanned groups in an ArrayList and skips an array whose first logical drive is already recorded, so a spanned group appears once as a SpannedDriveGroupHelper node. The wizard's getHoleArrays does the same collapse with its own test: it skips a spanned array unless that array is the first array of its first logical drive. The adapter's "Drive Groups" property uses m_arrays.size(), so it overcounts spanned groups. Each caller solves this separately, which is why they disagree.

I want a single place that defines what a drive group is. AdapterHelper should get getDriveGroups(), using the wizard's "first array of its first LD" rule, and the tree, the wizard and the group count should all use it. The tree then drops its dedup list and builds the node inline. The old null check on arrays is no longer needed because the new method always returns an array. For naming, SpannedDriveGroupHelper.getText should also be callable as a static with an ArrayHelper, so the power-save dialog can name a spanned group the same way the tree does. Tests should pin down that the spanned group counts once in the adapter details, and that the dialog shows "Drive Group: 3, RAID 10".